On the About screen, tapping the Twitter link button or the store "more apps" button plays the click sound, but launching the browser or market from there is unreliable and may crash or misbehave. The intent is started from the game's touch-handling thread, not the Android UI thread. Both buttons should open their links reliably.

Right now, when a grabbed button in MainAbout is released, the touch handler resets the button's visual state (tile index back to 0, or alpha back to 1), plays sound 7, builds an ACTION_VIEW intent for the URL, and calls startActivity on the activity returned by getExtremeFlightActivity(). The touch callback probably runs on the engine's update or touch thread, not the main looper. Starting an activity from there is a thread-affinity problem and can fail or crash depending on device and Android version.

I'll keep the visual reset and the sound where they are, since they belong to the scene. I'll wrap only the URL parsing and startActivity call in a Runnable passed to runOnUiThread on the same activity. I'd rather do that than use a Handler, because the activity is already at hand and this keeps the fix local. Both buttons have the same pattern and both need the fix. Other scenes that launch intents from touch handlers probably need the same treatment and are worth checking. To test, tap each button and confirm the browser or market opens without an exception.